ProgressTimer reads and writes VideoEditorActivity's state only through static helper calls such as getProgressBar, getPhotoPaths, getPhotoIndex, setPhotoIndex, setPreviewScale and nextPhotoIndex. Each one takes the editor as an argument. This makes the tick logic hard to read and ties it to an accessor layer that the surrounding code is moving away from. The timer should use the editor's state directly, and the progress bar, preview scale, operation trigger and photo-index wrap must keep behaving exactly as they do now.

Right now onTick sets the progress bar to 100 minus the remaining milliseconds divided by (photo count × factor × 10). It sets the preview scale to 1 minus remaining over (photo count × factor × 1000). It derives prgs as the photo index over 50 × factor, and it calls applyOperation when prgs equals 0.5. Then it passes prgs to the SlideshowGLView, and it either resets the index to 0 when it equals 50 × factor or advances it. onFinish forces the bar to 100 and resets the play controls. All of this state goes through static accessors on VideoEditorActivity. Other listeners, such as OverlayLayoutListener setting handleSize, are already switching to plain field access on the editor, so this class should follow the same pattern.

I'll read progressBar, photoPaths, photoIndex and overlayView directly, assign previewScale, and increment photoIndex in place. I still need to confirm that these fields are reachable from this class. getProgressBar and getProgressView both map to progressBar now, and I should check that they really meant the same view. The arithmetic has to stay identical: the float comparison prgs==0.5 and the equality wrap at 50 × factor. A test should drive onTick from 5000 ms down to 0 with 5 photos and factor 1. It should check that progress runs from 0 to 100, that applyOperation fires at index 25, and that the index wraps to 0 after 50.